MultiRoleHandler declares a project-local menu callback that takes its own menu model type, so AppCompat's menu machinery cannot use it as a presenter callback. The handler should be usable wherever an AppCompat MenuPresenter.Callback is expected, with its existing no-op behaviour kept. This is part of the wider move in the project from hand-rolled look-alike types onto the real library types.

Today MultiRoleHandler implements MenuCallback, and its onCloseMenu and onOpenSubMenu take a MenuModel. onCloseMenu does nothing and onOpenSubMenu returns false. The behaviour is fine, but the types are local copies. An AppCompat MenuPresenter will not accept this object as its callback, because the signatures do not line up with MenuPresenter.Callback and MenuBuilder. Neighbouring classes are getting the same treatment, for example the okio Buffer and ByteString swap and the media3 AudioAttributes swap, so I follow that pattern.

I am not adding an adapter that wraps MenuCallback. Instead I change the interface in the implements list to MenuPresenter.Callback, change both parameters to MenuBuilder, and import the two androidx classes. The bodies stay exactly as they are. I still need to check two things. Some callers may pass a MenuModel or hold the handler as MenuCallback, and those would now break. And MenuCallback and MenuModel may become unused. A test should confirm that the handler can be set as the callback on a presenter, that onOpenSubMenu returns false, and that onCloseMenu has no effect.